Mutation selection sets pass their `input`/`enabled` variables through a project helper (`ArgumentsFactory.argumentsOf`) rather than Apollo's own argument API. We want these fields to build their arguments directly with Apollo's API, so the helper stops being a dependency and the selections follow the library's conventions.

Right now the `removeTicketFromSale` field in `RemoveTicketSelections` gets its arguments from `ArgumentsFactory.argumentsOf`. It passes `MutationDefinitions.inputVariable84` and an `Optional.Present` that wraps `CompiledVariable("input")`. The `removeTicketFromSale` field then receives that list. Sibling selection objects such as createEvent, acceptSharedTicket, unfollowArtist, registerUserUsingCode and others use the same helper. The helper is an extra layer over what Apollo's `CompiledArgument.Builder` already does. I'll replace each call with a one-element `listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build())`, using `"enabled"` instead of `"input"` for the discovery field, and import `CompiledArgument`.

I'm not wrapping the value in `Optional.Present` in the builder call, because `.value` takes the variable directly. Whether the helper did more than that, such as sorting or extra handling, still needs a look before I remove it everywhere. With a single argument, ordering doesn't matter here. The `Optional` import probably becomes unused in several files, so I'll check for that. A test should check that the compiled field still has exactly one argument, with the expected definition name and the variable `input`.